The TXT chapter parser no longer matches the updated author-words manager and layout-params provider. The members it reads to check whether author words are enabled or persistent, whether the layout provider applies, and which line count to use have been renamed or replaced, so the parser breaks. Chapter parsing and line-break setup should work as before against the new interfaces.

Right now `parse` returns the content untouched when `authorWordsSrcManager.isEnabled` is false or the content is null. Otherwise it splits out the author words and checks `isPersistent` to pick between appending `authorTail` to the body or returning the body alone. `applyLineBreakParams` returns early unless `layoutParamsProvider.isEnabled`, then copies the line-break params and sets `lineCount` from the provider. The manager now exposes `enabled` and `persistent`, and the provider exposes `overrideFlag` and `getHeaderOffset()` in place of the old members. The related adapter and chapter manager are moving to new names in the same way, so this looks like one API update across the reader rather than a logic change. I'll switch to the new accessors and keep every condition and branch exactly as it is. `getHeaderOffset()` is an odd name for a line count, so I still need to check that it really supplies the same value `lineCount` did.

A test should cover four cases. Disabled or null content comes back unchanged. Persistent mode returns body plus tail, and the other mode returns the body only. No line-break params are set when the provider's flag is off. When the flag is on, the line count equals the provider's value.